The slider and swipe code uses several separate home-grown animated-value and drag-change wrappers. That makes the drag and offset tasks awkward to share and keep consistent. They should use the standard Compose animation and pointer-input types directly, so behaviour is uniform and easier to maintain.

Right now DragTask keeps its progress as an anim.ProgressValue. Its invoke casts the incoming change to input.DragChange, reads the Float amount, and consumes the change first so other gesture handlers don't also react. Sibling classes hold the same kind of state under other private wrappers: OffsetTask and VisibilityCheck use ProgressValue, other classes use AnimatedFloat or AnimatedValue, and the UI code calls a currentValue() accessor. None of these types buy anything over Compose's Animatable. PointerInputChange is probably what the draggable callback delivers anyway, so that cast will only succeed once it matches.

I'll switch the field and constructor in DragTask to Animatable and the cast to PointerInputChange. The consume-first order stays as it is. Every class that builds or reads these tasks has to move with it, including call sites that used get() or currentValue(), which become getValue(). Constructor argument order doesn't change. A test should check two things: a drag delta still updates progress, and the change is reported consumed after invoke.